The circle-with-border image transformation refers to Glide through names that do not match Glide's public API: an unclear package for the bitmap pool, and single-letter method and constant names. Because of this it probably does not build against the library, and its overrides may not take effect. It should use Glide's real API so avatars still come out as circular crops and get cached consistently.

Today CircleBorderTransformation imports BitmapPool from com.bumptech.glide.load.b.a, overrides a method called `a` for the transform step, asks the pool for a bitmap through `pool.a(...)`, and writes its cache key through another `a` override using `Key.a`. None of these names is what Glide exposes. The real ones are BitmapPool in engine.bitmap_recycle, `transform`, `pool.get`, `updateDiskCacheKey` and `Key.CHARSET`. With the `@Override` annotations kept, the wrong names should make the build fail. If they compiled at all, Glide would never call them. The fix is to switch each reference to its real counterpart and leave the cropping logic alone. That logic takes a centred square of side `diameter` and falls back to `Bitmap.createBitmap` when the pool returns null.

The same renaming is needed wherever these names appear, for example the blur transformation. There, `TransformationUtils.centerCrop`, `RSBlur.blur` and `FastBlur.blur` replace their single-letter forms. I keep the Context parameter in this class's `transform` signature. Whether that signature matches the BitmapTransformation it extends still needs a look. A test should check that the output is a square bitmap whose side is the smaller source dimension. It should also check that `updateDiskCacheKey` writes the key's bytes in Key.CHARSET, so that two instances with the same key give equal digests.